When a push channel's switch is toggled in the push notification settings, the screen's state does not get a new value. The old state still holds the same channel objects that were changed in place, so anything comparing the state before and after sees no difference. A toggle should produce a distinct state that reflects the new subscription.

Right now publishState puts the `channels` list and `tagPushResponse` straight into the state through `uiState.update`. The same happens when the data first loads, where `channelList` and `tagPushResponse` are handed over as they are. Elsewhere the channel objects are mutated in place: the region and news lists deliberately share them. So after a switch changes `subscriptionState`, the previous state value already shows the change. The new copy may compare equal to the old one, and a collector probably sees nothing new. I keep the in-place model because the region and news lists rely on those shared objects. Instead, at publish time I give the state its own copies. Each channel gets a `copy()`, and the tag response gets a snapshot that copies its namespaces and every tag inside them. A shallow copy of the response would still share the tags. The initial load path needs the same copies, and a null `tagPushResponse` has to stay null.

The test should open push settings and capture the state before toggling "Infos". It then checks that the earlier value still shows the channel as unsubscribed while the current value shows it as subscribed.